When nulls are not allowed, a multi-column IN-list filter quietly drops a null column's value but keeps the rest of the row. The row then has fewer values than columns, so values land against the wrong columns. Each emitted row should line up with every column.

Right now, when building each row, the loop over `cols` skips a null column if `allowsNulls()` is false and keeps appending the other values. For a single column that is harmless. For several columns, a tuple like (a, NULL, c) becomes (a, c), which is shorter than the column list and matches values to the wrong columns. The fix I want: a null column with nulls disallowed rejects the whole row. I clear `rows` and break out of the column loop. With nulls allowed, NULL is appended at its position as before. I prefer this to writing NULL anyway, which would ignore `allowsNulls()`. I also prefer it to throwing, since one bad row should not fail the whole filter.

I still need to check the code after the loop. `isAdded` can already be true from earlier columns when I break, so it is probably unreliable. Whatever decides to emit the row should look at the emptiness of `rows`, not that flag. A test should cover a two- or three-column list where a middle or last column is null with nulls disallowed: that row is absent and the others are intact. With nulls allowed, NULL should sit in the right slot. A leading null should also be covered.